When a map marker's state is saved, for example across a configuration change or process death, the save step crashes with an IllegalStateException. Saving needs to work so the marker's position is kept when the screen is recreated.

Today MarkerSetter dispatches on its id. Ids 2 through 5 all throw an IllegalStateException saying the id lives in MarkerSetter.2. Id 5 is the save function of a Saver. It receives a SaveScope and a MarkerState, and it is probably invoked whenever state restoration runs, so any marker screen that gets saved fails. I give id 5 its own case and leave ids 2 to 4 on the throwing path. Those belong elsewhere and are not my concern here.

The save only needs the position. I read it from state.position.getValue() and return it as a LatLng. Drag state and the attached marker are runtime-only and should not be persisted, and a comment says so. I keep the checkNotNullParameter calls using the "$this$Saver" and "it" names, the same way the other cases do. The matching restore function probably needs a look to make sure it rebuilds a MarkerState from a LatLng. A test should save a MarkerState and assert that the returned value equals its position.